The app's verification-result notification is posted on "test_channel_03", but nothing checks that the app's full set of notification channels is registered. Channel registration could silently break while the test still passes. The screen test should confirm that all expected channels exist before the notification is inspected.

Today the screen test idles the main looper for 100 ms after verification. It then pulls the first posted notification straight from the shadow NotificationManager and checks its channel id ("test_channel_03"), its title and the continue button's visibility. It never looks at which channels were created, so a regression in channel setup would go unnoticed as long as a notification still got posted.

I'll keep a reference to the NotificationManager and assert that getNotificationChannels() returns exactly 3 channels. After that I reuse the same manager for the shadow lookup instead of calling getSystemService twice. An exact count catches both a missing channel and an accidental extra one. The count assumes channel creation has already run by the time the looper has idled, which probably holds because the notification itself is already present at that point.

Related setup checks are being tightened elsewhere, such as SettingsTest confirming that the OneSignal app id matches Adapter.Signal. If the number of channels changes, this count has to change with it.